The environment class is named AppEnvironment2. The trailing "2" suggests a second or temporary copy, but there is only one, so readers are confused. Rename it to AppEnvironment everywhere it is used: activities, fragments, the network module, the dependency component and tests. Runtime behaviour must not change.

PackageTourDetailActivity imports AppEnvironment2 only to call isCurrentVersionReviewing(). When the current version is under review, it hides getBinding().button. Many other call sites use the same class for the same kind of static lookup, such as getWebsiteUrl, getUserServerUrl, getTrafficServerUrl, getKeyScoreServerUrl and isLiveDisabled. The name carries no meaning, so I'm renaming the class itself and not adding an alias or a wrapper. A wrapper would leave two names for one thing, which is the confusion I want to remove.

This file only needs its import and the single call updated, and the review-hiding logic stays exactly as it is. The rename also has to reach the Dagger side. The AppComponent accessor appEnvironment2() becomes appEnvironment(), with the matching provider field in AppComponentImpl, and AppEnvironmentProvider's Factory type changes too. Any remaining reference to the old name will break the build, so compiling is the main check. The existing tests, such as the one asserting the chosen debug URL equals getUserServerUrl(), should pass unchanged apart from the new name.